The check-in overlay keeps a remembered map of layout rects keyed by element. It is a plain container typed as Z.u_2, so writes to it are not observed by Compose. When an anchor's layout rect changes, the overlay that reads it does not recompose, and it can sit at a stale position. The map should be observable snapshot state, so that changed rects redraw the overlay. Unchanged rects should still cause no state write.

Right now CheckinComponents remembers a `new u_2()` in a switch group. That map is passed through `AftersalePickupContent` (kind 1, stored in `modifier`) into `CheckinContent`. `PresentationLambda` writes into it: it casts the target to `Z.u_2` and puts the rect only when `E6.k_2.b(rectMap.get(rectKey), rect)` reports a difference. The catch is that `u_2` looks like an ordinary map, not snapshot state. Readers in composition never subscribe to it, so a layout pass that updates a rect does not invalidate anything.

The smallest fix is to make the remembered object an `androidx.compose.runtime.snapshots.SnapshotStateMap`. I would carry that type everywhere the object travels. That covers the constructor parameter and the cast in `AftersalePickupContent`, the cast in `PresentationLambda`, and the allocation and cast in `CheckinComponents`. The signature of `CheckinContent` has to take `SnapshotStateMap` as well, and any other callers of that constructor or of `CheckinContent` still need a look. I could wrap the whole map in a mutable state holder instead. That would only signal when the reference changes, and every put would need a copy, so a keyed snapshot map is the better fit.

The equality guard in `PresentationLambda` matters even more now. Without it, every layout callback would write state and could cause a recompose loop. A test should pin down three things: changing an anchor's rect recomposes the overlay and moves it, reporting the same rect triggers no recomposition, and the other constructor kinds are unaffected.